After a successful service request, such as raising a complaint, hotlisting or reissuing a card, changing a PIN, or asking for a cheque book or a nominee change, the result card shows the reference number and details but not the bank's own success message. That message should appear to the user too.

Right now every service fragment's onAnswer gets only a tag and the answer JSONObject. showResult is called with the reference number plus field entries, so the text the bank sends back with a successful reply never reaches the result screen. CardPinFragment shows a message after the card verification step by reading a field named message. That is probably state the shared base keeps from its own request code, which the base class is dropping now that requests move to RequestFragment. The cleaner route is to pass the message through the callback: onAnswer takes an extra String msg, and showResult takes it as its second argument.

This changes the signature of the abstract callback and of showResult. Every subclass has to change with it: RaiseRequestFragment, Hotlist, ReissueAtmCard, DebitCardControl, NomineeRequest, ChequeBookRequest and CardPinFragment. The caller that invokes onAnswer also needs updating. Intermediate replies, such as the area and sub-area lists, just ignore msg. A test should check that a successful complaint shows the server's message next to the referenceNo. It should also cover a null or empty message.